In MyBindUserOut, the public field holding the response's status is misspelled as `statue`, while the JSON key it reads is `status`. It should be spelled correctly so the model reads clearly and matches the server's naming. This is part of a wider cleanup of misleading names.

MyBindUserOut copies `response.getString("status")` into a public field named `statue`. The value is right, but the name is a typo, and it does not match the JSON key it mirrors. Other names in the project are being tidied at the same time, such as `jsonOptString` becoming `parseTime`, `bandData` becoming `bindData`, and `generateColorPannableText` being respelled. So the fix here is a plain rename to `status`. I am not adding an alias or keeping the old field, because a duplicate public field would only carry the typo forward.

The field is public, so any caller that reads `statue` on this output object will stop compiling. I still need to search the project and update those callers. Parsing behaviour stays exactly as it is: JSON errors are still only logged, and `totalNum` still keeps its old value when `totalRows` is missing. A test only needs to confirm that a parsed response exposes the server's status string through `status`.